The cash-out manager still sits on the old module framework. It reads balances and item counts through a game/player object, pulls its config from app data, and takes its session id and key store from a game session. The rest of the game has moved to the component framework with a shared context, configs and resources, so this class no longer fits. It should run as a component like the others: read gold, cash and stat counts from the current systems, debit the right balance when a cash-out succeeds, and mark its saved order data dirty.

Today CashOutManager extends GameModule and reaches everything through `game`, `app` and `holder`. `createCashOutItem` fills `currentAmount` from `game.player.getWallet().getCoins()`, `game.player.getServerTime()` and `game.items.getItemCount(id)`. `getMetaMap` returns `app.data.config`. `requestCashOut` stores the order key against `game.session.getSessionId()` in `game.session.store`. `onCashOutSuccess` credits `game.inventory` or `game.items` and fires `game.dispatchEvent`. `onInit` pulls its `GameRef` from `holder.instance`. The other components now extend GameComponent and use `context`, `configs` and `resources`, so this class needs to be moved over to match.

I'm changing the base class to GameComponent and mapping each call to its component counterpart. Gold comes from `context.goldBank.getGold()`. The cash item reads `context.ballController.getCashCoin()`, which is the same value RewardDialog uses for the player's cash. Stat items 3 to 6 and the slot count in the slot builder come from `context.mysteryBox.getStatValue(id)`. The meta map comes from `resources.activeConfig.config`. In `onInit` the saved order data comes from `configs.activeConfig`. I read it with `getValue()` and cast it to ActivePs. The field type changes to ConfigEntry so that `setDirty(true)` still works after a successful cash-out. That matches how GoldBank and TaskData keep their data saver.

The session id is awkward. No session object exists in the component world to ask for an id. I could search for one elsewhere, but what `requestCashOut` needs is a stable key to tie an order to this run. A random UUID held in a final field of the manager does that for as long as the manager lives. The store becomes `context.adManager.adCallback`, keyed by `data.orderKey` as before. I should check that this map is built before any cash-out is requested, and that whatever reads it back expects this id and not some other session id.

On success the switch on `collectValueType` now goes through the wallet. Type 1 calls `goldBank.spendGold`, type 2 calls `goldBank.spend` with the value already in 1/10000 units, and type 3 calls `mysteryBox.tryConsumeCurrency(3, ...)`. I'm dropping the Formatter round trip for type 2 because GoldBank keeps cash as a long in those units. The event now carries `data.id` in place of `data.type`. Any listener on `OnCashOutOk` that reads the payload needs checking to confirm it expects the id.

Edge cases. `spendGold` and `spend` just add a negative amount and do not check the balance first. A cash-out larger than the balance would push it below zero, so I need to confirm that requests are only allowed when the balance can cover them. `tryConsumeCurrency` returns a boolean, and here that result is ignored. In `createCashOutItem` the cash item's `collectValue` is still `meta.collectVal * 10000.0` cast to int, and the other cases keep their text formatting.

A test should build the manager with a stub context and configs, create items 1 through 6, and check that each `currentAmount` matches the stub's gold, cash and stat values. It should also run `onCashOutSuccess` for each `collectValueType` and check three things: the right balance moves by `outVal`, `OnCashOutOk` is fired with the order's id, and the ConfigEntry is marked dirty. Finally, two calls to `requestCashOut` on the same manager should store the same session key.